The topic detail screen decides whether to show the synonyms and phrases sections by checking the wrong fields. Synonyms appear or disappear based on short phrases, and phrases based on antonyms. Each section should show only when it actually has its own content.

Right now `hasSynonyms()` returns true when `dictWiki.shortPhrases` is non-empty, and `hasPhrases()` returns true when `dictWiki.antonyms` is non-empty. These look like copy-paste slips. A word with synonyms but no short phrases gets its synonyms section hidden. A word with antonyms but no phrases gets an empty phrases section. The fix is to point each check at its own collection: `hasSynonyms()` should look at `dictWiki.synonyms`, and `hasPhrases()` at `dictWiki.shortPhrases`. The null guard on `dictWiki` and the `CollectionUtils.isEmpty` pattern stay as they are.

The other `has*` methods, such as `hasSimilarWords`, probably need a quick look for the same kind of mismatch, and I should confirm there is a separate antonyms check somewhere. A test should build a `TopicData` whose `dictWiki` has synonyms but no short phrases, and then the reverse. Each method should track only its own list, and both should return false when `dictWiki` is null.